The shared table widgets (the aligned cell renderer, the editable table, and its model) now have one consistent set of method names. Our panels still call a mix of older names for the same things: renderer borders, sorting, the key column, committing a pending edit, and per-cell editability. Different panels used different names for the same setting, so the Modified Puls global editor and its sibling panels no longer build. Move this panel onto the consolidated names, and keep every behaviour the same: the column layout, no sorting, fixed columns, pending edits committed on apply, and the dependent cells toggling between editable and locked.

The Modified Puls panel builds seven columns. Each has an AlignedCellRenderer with an alignment and a border, a HeaderRenderer, and a text, combo or spinner editor. It then sets up the table: no sorting on header clicks, columns that cannot be moved or resized, column 0 as the special leading column, and a row height of 20. In applyChanges it first commits any edit in progress so the values it reads include what the user is typing. It then sets the suspended flag and validates. Two code paths keep cells 4 and 6 in each row in step with the option columns. One runs when a row's state is refreshed. The other runs in the table-model listener when column 3 or column 5 changes. Each path marks the dependent cell editable or not, and the listener also clears or restores its value.

All of those calls now point at names the shared table components no longer offer. The renderer's border toggle is setBordered. Sorting is setSortEnabled. The special leading column is set with setKeyColumn. Committing a pending edit is stopEditing. Per-cell editability on the model is setEditable. The other panels show why this consolidation was needed. ScsCnPanel used setBorderEnabled, setSortingEnabled and commitEdits for the same concepts this panel called setShowBorder, setSortable and commitEditing. The sediment and recession editors each had their own spelling of the shading option. So this panel simply has to follow the shared API.

I am renaming at the call sites rather than adding compatibility aliases to the widgets. Aliases would keep the parallel vocabularies alive, and removing those is the whole point. A local helper that wraps the renderer setup would hide the calls, but it would not change what has to be called. The table-level option column 0 had in this panel probably maps onto setKeyColumn(0). ScsCnPanel's column-0 table call moves to setKeyColumn(0) as well. I still want to read setKeyColumn's documentation to confirm it gives column 0 the same treatment this panel relied on.

The risky rename is stopEditing(true). Both here and in ScsCnPanel, the comment beside the call says pending edits are committed first. I need to confirm that passing true means "commit the value", not "cancel the edit". Otherwise applyChanges would quietly drop the cell the user is still typing in. The setEditable(boolean, row, col) argument order matches the old setCellEditable call, so the row and column indices 4 and 6 carry over unchanged. I should also check that setColumnEditable, which I am keeping in the read-only branch, still exists under that name on EditableTableModel. It probably does, since ScsCnPanel keeps it too.

Nothing outside the method names changes. The alignments, the HeaderRenderer instances, the editors, the row height, the suspended flag and the validation logic all stay as they are. The comparisons against the Messages strings for Out = In, initial flow and the no-table option also stay the same. Any other panel in this package that calls the old names has to move as well, or the build will still fail.

For verification, compiling is the first gate. Beyond that, a test should open the editor and type into a cell without pressing Enter, then apply and check that the typed value was saved. It should switch a row between Out = In and initial flow, and between no table and a named table, and check that cells 4 and 6 become locked or editable and are cleared or restored to match. It should also check that clicking a header does not sort and that columns cannot be dragged or resized.